The page size for list requests is hard-coded as 10 in many places: this activity's trend and topic searches, the shared page-key helper, and many fragments and activities. Changing how many items each page loads means hunting down every literal. The page size should be defined once and used consistently by every paged list request in the app.

Right now getTrendData and getData in CreditSpaceActivity each put a literal 10 under "size" next to "page" and their search keys. The same literal appears in WorkUtils.pageKey, ContractFragment, SearchActivity, CommentListActivity and other screens. Nothing ties these values together, so they can drift apart. Adapters that decide "no more data" by comparing a response count against the page size probably depend on the literal too. That still needs a look.

I'm adding a constant to the existing app Config class rather than a local field per screen. Routing everything through pageKey would be a larger refactor, because callers build their maps differently. The constant must keep the value 10, so behaviour doesn't change. Other params, such as "type", which may be null, and the "title" versus "newsTitle" keys, stay as they are. Every other caller needs the same swap and import. A test should pin down that the request maps still carry a size of 10 and that grep finds no stray literal sizes.